In CasesActivity, the local variable that controls whether the edit and delete case buttons appear is named `savedCase`. The name reads like a case object or a flag, not a visibility value. Rename it so the code that shows or hides those buttons reads clearly, with no change in behaviour.

Right now CasesActivity works out one int from `idCase.equals("0")`. It is View.GONE when the id is "0", otherwise View.VISIBLE. It then applies that value to both `editCase` and `deleteCase`. The logic is fine. The problem is the name `savedCase`, which suggests a case record or a boolean "is saved". What it actually holds is a visibility constant shared by the two case buttons. I'm renaming it to `caseButtonsVisibility`. I'm keeping the single shared variable because both buttons must always agree: hidden for the "0" placeholder id, shown for a real case. I'm not inlining the ternary twice, and I'm not switching to a boolean.

This is part of a wider naming cleanup across other files: `pickedDate`, `loadedCase`, `result`, and `idCase` in `del_case_from_db`. The variable is local, so nothing else references it. No test is really needed, since behaviour stays identical. At most a check could confirm both buttons are hidden for id "0" and visible otherwise.